The comments in the bookmarked-colour DAO and its companion LiveData and observer describe the transaction and invalidation flow with short opaque names. These are database.b(), database.d(), database.k(), query.b() and a(), and none of them matches a call the code actually makes. A few locals and fields are also unhelpfully named: _tmp, an extra cast copy of the bound item, and an observer field called dao that holds a LiveData. A reader trying to check that transactions end and statements are released cannot match the comments to the code. The comments and names should say what the code really does, and behaviour should not change at all.

The class Javadoc of ColorDaoImpl says each write runs between database.b() and database.d() and that database.k() is reached only on success. The deleteByColorCode comment likewise talks about b() and d(). The code itself calls database.beginTransaction(), and given the documented ordering, the other two probably map to endTransaction() and setTransactionSuccessful(). I will reword both comments to use those real method names. The insertion adapter's bind takes an item and then casts it into a second variable, value, of the same type SavedColor. That cast does nothing, so I can name the parameter value directly. I will also fix the comment that calls the field colorId when the code reads value.id.

The boolean column is bound through a local called _tmp and then cast to long. I will rename the local to bookmarked and drop the explicit cast, since an int widens to long on its own and the stored 1/0 value is the same. createQuery builds a local only to return it, so it can return the string literal directly. The SQL text stays exactly "DELETE FROM bookmarked_color WHERE color_code = ?". The acquire-before-begin and release-in-finally structure stays as it is; only the wording around it changes.

The same kind of cleanup belongs in the neighbouring classes so the names stay consistent. In BookmarkedColorLiveData, the finalize comment should name query.release(), and the compute comment should say the observer is registered on the first compute() call. Its cursor local _tmp becomes storedBookmarked, with the same non-zero-means-true check kept. In BookmarkedColorObserver the field dao is really the LiveData, so it becomes liveData and the comment names invalidate().

Because nothing changes behaviour, the tests should pin down existing behaviour. A row with a null id should be inserted as SQL NULL. isBookmarked() should round-trip as 1 or 0 and read back as true for any non-zero value. deleteByColorCode should remove only the matching rows. Any code outside these classes that reads the observer's dao field still needs a check.